When backups are switched off while an auth token is stored, the toggle clears the saved cloud service through an unclear helper in an unrelated package. We want this reset written plainly against the shared preferences, with the same behaviour, so readers can see what it does.

When `backupAuthToken()` is not null, `AndroidBackupToggle` clears the "backupCloudService" entry, sets the frequency to `BackupFrequency.Never`, and calls `viewModel.refresh()`. Otherwise it emits `unlinkEvents`. The clearing step calls `com.dropbox.core.v2.teamlog.a_2.x("backupCloudService", backupPrefs.sharedPrefs, null)`. Nothing about that name says it writes a preference. The arguments suggest it stores null under the key. I want to express that directly with the androidx `edit { putString("backupCloudService", null) }` extension. Putting a null string removes the key, so readers should see the same result.

One thing to check is whether the old helper committed synchronously. The `edit` extension applies asynchronously by default. The frequency change and the refresh right after it should still see the in-memory value, but I want to confirm that. The same helper is probably also used in another settings path, with a tag value instead of null, and that call needs a look too. A test should check two cases. With a token, "backupCloudService" ends up absent, the frequency is Never, and a refresh happens. Without a token, the preferences stay untouched.